The Producto fragment, which lists the articles of one catalogo picked by the "idCatalogo" argument, does not work against the real support library, Dagger, RxJava 2, SqlBrite and ButterKnife APIs. It extends a class with an unclear short name and overrides methods named a, q, r and s. These names do not line up with the Fragment lifecycle, so the screen is never built, injected, subscribed or cleaned up properly. The fragment should behave like the neighbouring list fragments: show the catalogo's articles, follow the selected item, and post the catalogo selection event that the container now expects.

Right now Producto extends android.support.v4.b.i and overrides a(LayoutInflater, ViewGroup), a(Context), a(Bundle), a(View, Bundle), q(), r() and s(). It reads its argument from a field p_2 and gets its context from h(). Injection goes through a.a.a.a_2.a(this), and the subscription group is a b.a.b.a_2. The content-provider query comes from com.c.a.c.a_2. The purpose of each piece is clear from the comments: view creation, attach, create, view-created, resume, pause and destroy. The names themselves are unclear and do not match the public APIs the rest of the project uses. DetalleItem, Pedido and Cliente are being moved onto android.support.v4.app.Fragment in the same pass, so Producto should follow the same pattern.

The root cause is that none of these overrides carry the real signatures. onCreateView takes a third Bundle argument that the current a(...) lacks. The framework would never call q(), r() or s() as onResume, onPause and onDestroy. So I map each one to its real counterpart. Arguments come from getArguments(), the context from getActivity(), and views are bound with ButterKnife.bind. The item touch listener is registered with addOnItemTouchListener, and setHasStableIds(true) goes on the adapter in onCreate. Injection becomes AndroidSupportInjection.inject before super.onAttach, matching DetalleItem.

On the Rx side, the subscription group becomes an io.reactivex CompositeDisposable, and the bus listener is attached with subscribe and added with add. In onPause I call dispose() on the single query subscription and clear() on the group. I use clear rather than dispose for the group because the comment says a new group is made each time the view is created. Clearing leaves the container reusable anyway. The query is built with SqlBrite.Builder().build().wrapContentProvider on Schedulers.io(), then createQuery with null selection args and notifyForDescendants false. The sort column becomes "_id ASC". I should confirm that the articulo URI really exposes _id, or the ordering will fail at query time.

The selection event changes too. updateItem now posts CatalogosContainerFragment.CatalogoPrincipalEvent(position, idCatalogo) instead of ItemSelectedEvent, and the in-code comment moves with it. That type has to exist on CatalogosContainerFragment with a (position, idCatalogo) constructor, and whatever listened for the old event needs to move to the new one. I still need to check both of those across the project.

Some edge cases remain. getIdCatalogo promises 0 when the key is missing, but getArguments() can be null if the fragment is created with no bundle at all, so I should check how Producto is instantiated. onPause still assumes onResume ran, because subscription is dereferenced without a null check. The lifecycle pairing makes that hold, but it is worth keeping in mind. removeItem actually scrolls to the position. That is existing behaviour and I keep it. Several comments still mention q(), r() and a(View, Bundle), and those should probably be reworded to the lifecycle names.

For tests, a Robolectric-style lifecycle run should pin down a few things. Driving the fragment through onAttach, onCreate, onCreateView, onViewCreated and onResume should leave presenter.view, settings, subscriptions and subscription non-null. Calling onResume twice should not open a second query. onPause should null the subscription and leave the composite empty, and onDestroy should null the resolver, loaderManager and settings. Finally, a check that updateItem posts a CatalogoPrincipalEvent carrying the position and the argument's idCatalogo would cover the event rename.